In the registration screen, the method that starts the verification-code countdown is called `initTitleBar`. It has nothing to do with a title bar: it stops any running countdown and starts a new timer. The name misleads anyone reading the resume-countdown path or the code-sent path. The same name is also used elsewhere in the app for view binding. A few spots also have leftover noise, such as a redundant `(String)` cast and an oddly named `intent1`. I want the code to read for what it does, with no change in behaviour.

Right now the registration activity works out `lastRunTime` from the saved `RegCodeTime`. If that value is above 0 and below 60, it sets `runTime` and calls `initTitleBar`. The code-request response handler does the same thing: it saves `RegCodeTime`, resets `runTime` to 0 and calls `initTitleBar`. That method calls `stopCountdown`, then builds a new `Timer` and `TimerTask`. So the name is simply wrong. It is worse because `PersMsgActivity` has a method with the same name that sets the title and finds views. One name covers two unrelated jobs. I'll rename the method here to say that it creates the timer. Both call sites need updating. In `PersMsgActivity`, the other `initTitleBar` gets a name that says it binds views.

While I'm in the file, `httpRequest.getParams().get("mobile")` is cast to `String`. Other screens drop the same cast on `get("password")` and `get("temp321654987password")`. So the params map probably already has `String` values. Before removing the cast I'll confirm the map's declared type, so the call still compiles into `putString`. I'll also rename `intent1` to `intent`. It is broadcast first, then retargeted to `PersMsgActivity` and started. That order stays the same.

None of this should change behaviour. The timer method still calls `stopCountdown` before starting, so re-entering on the resume path can't leave two timers running. The countdown window check stays exactly as it is. A test should cover two things. First, re-opening the screen within the saved window resumes the countdown from the elapsed seconds. Second, after a successful registration the stored `phone` equals the `mobile` parameter that was sent, and the login-refresh broadcast is still sent before navigating to the profile screen.